The share dialog's view setup, like several activities' setup code, still wraps every findViewById result in an explicit cast to ImageView, TextView, ViewGroup and so on. With the current Android SDK these casts are redundant and lint flags them. The wanted outcome is the same lookups without the redundant casts, done the same way across these screens, with no change in behaviour.

In SharePartakeDialog.initView, each field such as mIvProjectImage, mTvProjectName, mFlShareView and mTvSignInCount is assigned from view.findViewById(...) with a cast in front. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the field being assigned. The cast adds noise and triggers the redundant-cast warning. It does nothing at runtime: if the view in the layout has a different type, the assignment still throws ClassCastException at the same point. A few lookups in this file already have no cast. I'm dropping the casts so the file matches them. ChannelDetailActivity, CreateChannelStep1Activity, TodayActivity, MatchDetailActivity and PublishMatchActivity get the same cleanup in the same pass, so the codebase ends up consistent.

I'm keeping casts where the result isn't assigned to a typed variable. An example is the inline ((TextView) findViewById(R.id.tvTitle)).setText(...) in the activities, because without a target type inference yields View and setText wouldn't compile. The click-listener lookups like ivWChat only need View, so they stay as they are. This only works if compileSdk is at least 26, which the existing cast-free lookups suggest. No IDs or types change, so no new test is needed. Building the project and opening the dialog and each screen is enough to confirm the views still bind.